The lifecycle events that the component manager records with the native runtime use bare numbers: 6 around component startup and 8 around component shutdown. Nobody reading the manager can tell what those numbers mean or check that they match the event types the runtime expects. If the runtime's numbering ever changes, these calls could quietly drift out of sync. The begin and end events for both phases should refer to the shared, named definitions of these lifecycle event types, with no change to behavior.

Today the startup path calls NativeRuntime.addLifeCycleBeginEvent(6, "") before building and executing the loadComponents transaction. It then calls addLifeCycleEndEvent(6, "", eventNum) with the returned event number. The shutdown path does the same with 8: it begins the event before the standard unload, the notifier restart flag and the post-shutdown componentShutdown, and ends it after them. The numbers work, but they are magic values, and the begin and end calls for each phase only agree because someone typed the same literal twice.

I'll use the named lifecycle constants in com.lanbeto.platform.runtime.RuntimeConstants: LIFECYCLE_COMPONENTS_STARTUP and LIFECYCLE_COMPONENTS_SHUTDOWN. This ties both calls in each pair to one source of truth. Adding private static finals inside Manager would be quicker, but it would copy the numbering rather than share it. I still need to confirm that those constants hold the values 6 and 8, so nothing changes in what reaches the native side. The only other edit in this file is the import. The empty description string and the eventNum pairing stay as they are, and so do the transaction and the shutdown ordering.

There is no new behavior to test. The useful check is that the constants still equal the values the native runtime expects for these two event types. A test could also record lifecycle events during a startup and shutdown and confirm each begin is matched by an end with the same type and event number. It is also worth probably searching the codebase for other bare 6 or 8 lifecycle calls.